Dialogs across the app are opened by building them through reflection with `Class.newInstance()`, often followed by a cast. That call is deprecated, hides constructor failures behind reflective exceptions, and needs casts. Each dialog should be built with a plain constructor call so the code reads clearly and stays type-checked.

In CreateBirthdayFragment, the pre-remind and notify-voice click listeners build `PreRemindDialog` and `NotifyVoiceDialog` with `::class.java.newInstance()`. The first also casts the result back to `PreRemindDialog`, which is redundant because the reflective call already returns that type. `newInstance` is deprecated. It lets checked constructor exceptions escape without compile-time checking, and it hides a dependency on a public no-arg constructor that the compiler cannot check. The same pattern shows up in the anniversary fragment, the calculator, found, blessings, match and message screens, so I'll replace it everywhere rather than only here.

Calling the constructors directly, as in `PreRemindDialog()`, keeps the behavior identical. DialogFragments still need a no-arg constructor for the framework to recreate them, and the arguments still go through a Bundle. The style setup, the bundle contents and the `show` call with the fragment manager fallback stay untouched. The one comment in the anniversary fragment that says reflection needs a public no-arg constructor becomes stale and probably needs rewording. A quick manual check that each dialog still opens with its arguments is enough.